The dictionary screen shows only a single dictionary page for the term being looked up. It never lists the other dictionaries the user has chosen for the language, so the user cannot tap one to see its page for the same term. The user also has no way to reach the screen where those dictionaries are managed. I want the screen to list the user's chosen dictionaries for the source language and to update that list live. Tapping a dictionary should open its page for the current term, and a button should lead to dictionary management.

Right now onCreateView wires the term field's editor action, posts a ConfigurableRunnable that loads dictionary index 0 into the web view, and adds a layout listener for focus. Nothing shows the other dictionaries. The binding already has a dictionariesView, so the list can live there. I'll give it a LinearLayoutManager and a DictionaryAdapter. I'll pass the adapter a DictionaryLoadCallback built from the binding and the dictionary, so a tap reuses the same loading path that shows a page for the term.

For the data, I'm taking DictionaryRepository from the app graph (AppComponent, reached through BaseApplication.d()) rather than adding a new injected field. observeDictionaries(dictionary.languageFrom) returns a Flow. I convert it to LiveData and observe it with the fragment as owner. Each DictionaryDataEntity is mapped field by field into a DictionaryData: id, name, order, the URL template and definition URL, the pop-up flag, languageTo, the five URL variables and overrideUrl. Each one is wrapped in an AdapterItem with false, which probably means not selected, and the list goes out through submitList. An empty result should just leave the list empty. I should check that the field order matches the DictionaryData constructor, because mixing up the five urlVar strings would not show up at compile time.

The manage button is a plain Button labelled dictionary_manage. It navigates with action_to_dictionariesManage, so that action and the string need to exist in the nav graph and resources. I insert it into root at index 2, which assumes the root has at least two children ahead of it. A test should check that a change in the repository for languageFrom updates the list, that tapping an item loads that dictionary for the term, and that the button reaches the manage sheet.